The feed ad controller still reaches the ad SDK through the old AdManager singleton, which it uses for platform reporting and for the user ID on the ad slot. The rest of the ad code now shares one SDK manager for config and state. This controller should use that same manager, so reporting and request identity stay consistent and the old entry point can be dropped.

Today FeedAdController calls AdManager.getInstance() in two places. After an ad shows, it reads the show eCPM through EcpmHelper, resolves a platform string from the SDK name and custom SDK name, and calls reportPlatform(platform, 0). When it builds the TTAdNative AdSlot, it sets the user ID from AdManager.getInstance().getUserId(). Other ad classes, such as AdUtils, AdCache and AdDispatcher, are moving to ads.init.AdSdkManager for getConfigModel(). So this controller is one of the last callers still tied to the older singleton, and it needs to follow the same path.

I am importing ads.init.AdSdkManager and sending both calls through it. reportPlatform keeps its arguments. For the slot's user ID, the new manager exposes getCachedDeviceId(), so I use that. Wrapping the old getUserId behind an adapter would only keep the split alive. One edge case is that the cached device ID could be null or empty before initialization, and whether setUserID tolerates that still needs a look. The other AdManager call sites in the project also need migrating before the old class can go. A test should check that a shown ad with eCPM info reports its platform through AdSdkManager. It should also check that the built AdSlot carries the cached device ID as its user ID.